Two local variable names in the user sale daily info screen are misleading. In the order adapter's bind code, the RelativeLayout that holds the order header is called constraintLayout. In the delete-line code, the Iterator over the order lines is called iterable. Readers get confused about what each object is. Please rename them so the names match the types and roles. Behaviour must stay the same: cancelled orders stay hidden, and gift lines are still removed alongside their product.

In the order adapter's onBindViewHolder, the code looks up R.id.relativeLayout into a RelativeLayout variable named constraintLayout. It hides that view and the rv_products RecyclerView when getUpdate_type() equals 1, and shows them otherwise. The name suggests a ConstraintLayout, which the view is not. Its job is the order header, so I will call it headerLayout. In the delete path, after list.remove(index), the code walks the remaining lines with an Iterator named iterable. For each line it checks the ids from bean.getGift_sale_order_line_ids(), removes a matching line through the iterator, and breaks. Calling an Iterator "iterable" muddles two distinct Java concepts, so iterator is the honest name.

Both changes are pure local renames within their own scopes, so no other code can depend on them. I keep the iterator-based removal rather than switching to removeIf or a for-each loop. The existing comment explains that removal through the iterator avoids a ConcurrentModificationException. The break after a match also still matters, because without it a second matching id would call remove twice on the same element. The visibility logic and the cancelled-order condition stay as they are.

No behaviour changes, so existing tests should keep passing. If coverage is wanted, one test should check that an order with update_type 1 binds with both the header and the product list GONE, and that other orders bind them VISIBLE. Another should delete a product that has gift lines and assert that exactly those gift lines leave the list.